The bundled EPA catalog, `LocalEpa` and `ApkAssetSource` label each product file with `ResourceType`. That name is also used by the search API (`loadResourcesByType`) for a different idea. A reader can't tell which meaning applies, and the two can be confused at imports. Product files, both bundled EPAs and downloaded maps, need a type of their own, named for what it is. The catalog's seven entries must keep their paths, SKUs, CRCs and versions, and lookups of the instructions and style entries must work as before.

Today each `LocalEpa` in `EpaCatalog.EPAS` carries a `ResourceType`: INSTRUCTIONS, LOCATOR, POI, SHIELD_LIBRARY, STYLE, TEXTURE and WORLD_MAP. `ApkAssetSource` keys `localProductsMap` by that value, and `getInstructionsUri` and `getStyleUri` look entries up by it. `SearchApi` also uses a `ResourceType` in `loadResourcesByType`, apparently for search resources. I want product files classified by their own enum, `FileKind`, in the assets package. It covers the catalog's kinds and also MAP and TRAFFIC_INCIDENTS for downloaded files. I'd rather introduce a new type than widen the existing one, so search and assets stop sharing a name.

The change itself is mechanical. `LocalEpa`'s field, constructor and `hashCode` local, the map's key type and the two lookups all switch over. In the catalog, each entry's kind becomes the matching `FileKind` constant, with SKUs, CRCs and versions unchanged. The catalog comment also has to say `FileKind`. Its point still holds: each kind may appear only once, because a repeat would replace the earlier map entry. `hashCode` keeps the same structure, with the enum's hash in place of the old one. Any other code that builds `LocalEpa` or reads `fileType` probably needs the same update, and I'll search the project for it. I'll also check whether the old `ResourceType` still has users once assets no longer need it.

A test should check three things. Every catalog entry has a distinct kind. After loading, the INSTRUCTIONS and STYLE lookups return the expected uri and SKU. Two `LocalEpa` instances with equal fields are equal and hash alike.